The GIF screen, with its latest, popular and rated tabs in a ViewPager, does not build against the androidx libraries the project uses. Its pager adapter, tab colouring, fragment-manager lookup, page-listener registration and options-menu setup all call members whose names are unclear and do not match the public androidx API. The page fragment it creates also needs to match the fragment the project now uses for GIF list pages. The screen should compile and behave as documented: three pages, tabs highlighted to follow swipes and clicks, and a search action in the menu.

Right now the GIF fragment's inner adapter extends a class named A, overrides methods named b(int) and a(), colours tabs through a_2.a(f(), ...), builds the adapter with l(), registers the page listener with pager.a(...) and calls g(true). None of these names are in the public androidx Fragment, FragmentPagerAdapter, ViewPager or ContextCompat API, so the file cannot compile. The favourites, dashboard and second GIF fragments have the same problem, and I am fixing them together so the fragment package builds as one.

The mapping follows from how each name is used. The adapter takes a FragmentManager in its constructor and returns a Fragment for a position plus a fixed count of 3, so it is a FragmentPagerAdapter with getItem and getCount. a_2.a(context, colorRes) returning a colour int for setTextColor is ContextCompat.getColor, and f() as its context is getActivity(). The pager sits inside this fragment's own layout, so l() has to be getChildFragmentManager(). The page fragments belong to GifFragment and should not be added to the activity's manager. The dashboard and favourites adapters get the same treatment. pager.a(listener) taking GifPageChangeListener is addOnPageChangeListener, and g(true) next to an inflated view with a search action is setHasOptionsMenu(true).

I am keeping FragmentPagerAdapter rather than switching to FragmentStatePagerAdapter. There are only three fixed pages, and the favourites and dashboard screens use FragmentPagerAdapter for their own small pagers, so the GIF screen stays consistent with them. I am also keeping the single-argument super(fm) constructor as it is, so page lifecycle behaviour does not change while the build is being fixed.

getItem now returns WallpaperFragment3.newInstance(position) instead of GifListFragment.newInstance(position). The dashboard adapter makes a similar move from WallpaperTabFragment to WallpaperFragment2, so the project is probably consolidating page fragments under these names. I still need to check that WallpaperFragment3 has a static newInstance(int) and reads the position as latest, popular or rated for indexes 0 to 2. The class comment above the adapter still says GifListFragment.newInstance(position), so I need to update it to keep it accurate.

On edge cases: selectTab takes an int, highlights 0 and 1 explicitly and sends any other value to the rated tab, and the new code keeps that branching. It always sets all three text colours and backgrounds, so exactly one tab looks selected. ContextCompat.getColor needs a non-null context, so selectTab only works while the fragment is attached. The click and page listeners should only fire while the view exists, but that is worth confirming in GifPageChangeListener and the tab listeners. selectTab keeps package visibility because those helper listeners call back into it. FavouriteFragment's selectTab is widened from private for the same reason.

A test should pin down that the adapter's getCount is 3 and that getItem returns a fragment for each position from 0 to 2. After selectTab(n), the matching tab should have colorAccent text and bg_tab_gifs_selected, and the other two should have white text and bg_tab_gifs. A swipe on the pager should move the highlight. The fragment should report an options menu, and the page fragments should be attached to the child fragment manager, not the activity's.